When a carrier edits a saved route and changes only one end, the end they did not touch is not sent back in its saved form. Its province, region and region code may be lost or altered. Editing a route should start from the saved ends, so that an end the user does not pick again is saved exactly as it was, including its region code.

When AddLineActivity opens on an existing line, it copies only the start and end city names into tvStart and tvEnd. The start and end City objects, which are probably what gets sent on save, stay unset until the user picks a city. Picking only the end therefore leaves start empty or incomplete. The list entity does not carry the province, region or region code either. The fix has two parts. ItemListBean gains startProvince, startRegion, startRegionCode and their end counterparts, so those values come back from the list. AddLineActivity then builds start and end from the line by way of a small city(...) helper that sets province, city, district and district code. I am not adding a separate "unchanged" flag. Seeding the same fields the picker fills keeps the save path single. The existing code resolution already prefers the district code, then the city code, then the province code, so a saved regionCode such as 130100 with an empty region is still sent as the code.

In the test, the route seed must now include region and region-code fields. The startRegion and endRegion are empty strings, and the region codes are 130100 and 120100, which mirrors what the app itself stores. After editing only the end to 济南市, the test should assert that the reloaded list shows "石家庄市 -- 济南市" and that the stored startRegionCode is still 130100. The old backend-only check on endCity is replaced by these two checks.